The reaction wheel card calls fragment and view methods by short, unclear names such as x0, E0, Q, x, D, X and j. These do not match the lifecycle callbacks and accessors of the AndroidX Fragment API that the rest of the UI is moving to. As a result the card probably never builds its view, never replays a layout that was deferred until attach, and cannot reach its parent card, context, resources or wheels. The wheel card should behave like the other fragments: create its view, lay itself out once it has a host, and spin or restore wheels correctly.

The wheel fragment extends CardFragment and contains what look like lifecycle hooks. One method, x0(Context), calls super.x0 and then, if pendingLayout is set, runs updateLayout and layoutWheels. Another, E0(inflater, container, savedInstanceState), resets pendingLayout and ready before building the view. Inside the class the same kind of short name is used for accessors: Q() is cast to ReactionCardFragment as the listener, x() is null-checked to decide whether a host exists, D() serves as both the context for a new FigureView and the guard at the top of updateLayout, X() supplies configuration and display metrics, and wheels[i].j(index, animate) moves a wheel. The field comment even says "x0 then replays it", so the intent is clear: x0 is meant to be attach, and E0 is meant to be view creation.

That is the cause. The project now builds its fragments on androidx.fragment.app.Fragment. The new Navigation, More and Search fragments use onCreateView, getChildFragmentManager, getActivity and getString directly, and sibling classes such as ExampleListFragment and ExampleEditFragment are moving from E0 and V0 to onCreateView and onResume at the same time. The framework probably calls onAttach and onCreateView only by those names, so x0 and E0 as written are ordinary methods that nothing invokes. The deferred layout would then never be replayed, and the view-creation code that clears the flags would never run. The accessor calls have the same mismatch and need to use the real API names.

The fix I want is a straight rename to the framework's names: x0 becomes onAttach and calls super.onAttach, E0 becomes onCreateView, Q becomes getParentFragment, x becomes getActivity, D becomes getContext, X becomes getResources, and j on the wheels becomes setCurrentItem(int, boolean). I considered keeping the short names and adding forwarding overrides that call them. That would leave two entry points for every hook and keep the confusing names around. Since the sibling fragments are being renamed directly, doing the same here keeps the codebase consistent. I also leave the logic untouched. The pendingLayout flag, the ready flag, the orientation branch and the margin arithmetic stay as they are, so only the call targets change, and the comment is updated to name onAttach.

A few edge cases matter. updateLayout returns early when getContext is null, and the setup path defers when getActivity is null. These two checks should agree in practice but are not the same call, so I keep both as they are. onAttach replays layout only when pendingLayout was set, and onCreateView clears it, so a fresh view does not run a stale replay. getListener casts getParentFragment, which is only valid while this card is nested inside a ReactionCardFragment; if it is ever hosted directly, the cast would yield null or fail. The randomising loop picks a next index different from the current selection, and it needs getOptionCount to be greater than one or it will never end. I am not changing that here, but it is worth keeping in mind.

Beyond this class, CardFragment and any other subclasses still using the short names need a look, because a super.x0 or super.E0 chain only works if the base class uses the same name. The wheel view's class also needs to actually expose setCurrentItem(int, boolean).

A test should check three things. First, if layout is requested before the fragment has a host, attaching it runs updateLayout and layoutWheels. Second, onCreateView resets pendingLayout and ready. Third, showAnswers moves each wheel to selectedIndices without animation, while the randomiser moves each wheel to a different index with animation. A further check is that getListener returns the enclosing ReactionCardFragment when the card is nested.